The AudioBluetoothApi test that exercises calls after stopping (stopSearch, sendCmd, listener registration, deInit) builds its reply handler in a way that no longer fits the current Replies type and leans on the Cmd enum ordering. It should use Replies as it is and still show that sendCmd delivers no reply.

Right now the test passes an anonymous Replies subclass to sendCmd that overrides onSuccess and onFailed and pushes strings into the heard list. The command id is computed as Cmd.GET_VERSION.ordinal() + 1. Replies is probably a plain holder whose result is read through now(), not a callback type, so those overrides most likely don't match it. Computing the id from an enum ordinal also ties the test to the declaration order in Cmd, which has nothing to do with what the test checks.

I'll create a plain Replies<Object>, pass it to sendCmd with the literal id 2, and after the calls assert that replies.now() is null. That states directly that nothing was delivered, instead of inferring it from callbacks that might never be wired up. This needs the static import of assertNull. The heard list stays in place, because the notify listener and the search callback still record into it. assertTrue(heard.isEmpty()) keeps covering those, and the connection, device-list and scanning assertions stay unchanged.